The admission search results screen shows nothing when the result page's table has attributes on its opening tag, such as a class, or runs over several lines. Real admission results come back in that form. Those results should show, and genuine error pages should still be filtered out.

Today AdmitSearchResultActivity pulls the result table out of the "admitresult" extra with a pattern that wants a bare opening table tag and, without DOTALL, can only match inside a single line. A table written with attributes, or one spread over several lines, never matches. The pattern is there to filter out error pages, so the activity treats a real result as if it were one. I plan to allow any attributes up to the closing bracket of the opening tag and compile the pattern with Pattern.DOTALL so the dot spans line breaks. I'm not pulling in an HTML parser, because the regex approach does the job here and the change stays small.

One edge case follows from this. The match is greedy, so it now runs from the first table to the last and arrives as a single piece. The loop and the comma stripping still work, but the comment about several matches being joined is no longer true and needs fixing. A missing extra still throws. The test should feed a multi-line table that has a class attribute inside surrounding html and assert that the web view shows exactly that table.